The player screen content code is hard to read and maintain because it talks to the Compose runtime through short, meaningless names: a private state type, single-letter composer calls like V, Q, o0, e0 and q, and a custom empty-slot marker. Nobody can tell at a glance which call remembers a value, which opens or closes a group, or which one checks for changes. I want this class to use the standard Compose runtime names and types, as the navigation host and other composable lambdas are being moved to them too. Its behaviour must stay exactly the same.

Today PlayerScreenContent keeps its episodes, episodes2, selectedEpisode, dialogChecked and visible fields as MutableState2. Its invoke body calls composer.V to decide whether to run, g and h for change checks, Q and o0 for the remember slot, e0 and q(false) around each branch group, j to read composition locals, and Y to skip. Empty slots are found by comparing against ComposerCompanion.EMPTY. The in-line comments explain how some of these calls are used, but not what each of them does, so their meaning is not clear enough. The names themselves carry no meaning, though, and the class cannot share types with code that uses androidx.compose.runtime directly.

The mapping follows from how each call is used. Q and o0 bracket every cached lambda, so they are rememberedValue and updateRememberedValue, and the empty check becomes Composer.Companion.getEmpty(). g takes the boolean isFullscreen, so it is changed. h takes object instances such as scope, navigator, screen, activity and audioManager, so it is changedInstance. f is applied to the State objects and becomes changed. Every e0 is matched by one q(false) inside the same branch, so they are startReplaceGroup and endReplaceGroup. j reads Locals.i and LocalColor.a, so it is consume, and Y is skipToGroupEnd. The navigation host uses f0 for a different group kind, mapped to startReplaceableGroup, so I must not fold the two together here.

The part that needs care is V. Its first argument is changed & 1 and its second is the (changed & 3) != 2 test. shouldExecute takes them the other way round, so I swap them: the boolean goes first and the bit second. If I kept the old order, every recomposition decision would be wrong, so I check that this order matches what NavigationKt and LambdaBlock use for their own calls.

For the types, fields and constructor parameters that are written to become MutableState. The values from h43.j and h43.i (statusState, readyState, itemsState, hasMoreState, errorState, extraState) are only read, so State is the honest type for them. splashVisible and redirectDone come out of i43.D and are set later through StateBinding and the redirect coroutine, so those casts become MutableState. Because the constructor signature changes, whatever builds PlayerScreenContent must now pass MutableState values. PlayerScreenBody, NavigationSetupLambda, PlayerInputEffect, DelayedUpdate, LoadAction, ProfilesRedirectCoroutine, ScreenRoute and StateBinding probably need matching type changes, and that still needs a look. Names such as h43, i43, o77, LaunchedEffectKt.c and ComposeUtils.R are unclear and are outside this rename, so I leave them as they are.

Some edge cases have to survive. The ready.getClass() and hasMore.getClass() null checks stay where they are. The audio service lookup still runs only on an empty slot and caches a null result. The empty else branch for the dialog still opens and closes a group with the key 495380473, so both paths make the same group calls. The comments still refer to V, Q, o0, e0, f, g and h. They should probably be reworded to the new names in a follow-up so they do not mislead readers.

A test should pin down that behaviour is unchanged. The dialog should be composed only when episodes2 holds a non-null Screen. The three-way branch on statusState.a and .b should pick the splash or list, the settings body, or ViewModelHost. The splash flag passed to RoomQueryHelper.c should always be false on a Screen.Player. Each branch should still recompose correctly after the shouldExecute argument swap. Beyond that, compiling together with the other changed files is the main check that the type change is consistent.